Searching near a location in the search screen can leave things stuck or leaking. The background work is not tied to the screen's lifetime, so it keeps running after the screen is closed. If the network request or parsing fails, the search flag is never reset, and later searches silently do nothing. Searches should stop with the screen, and a failed search should allow a retry.

Right now the search in SearchViewModel starts from a bare CoroutineScope(Dispatchers.Main), so nothing cancels it when the ViewModel is cleared. It also sets `searching = true` before doing the HTTP call and JSON parsing inside withContext(Dispatchers.IO). If that block throws, the exception escapes the launch and `searching` stays true. Because the guard checks `searchDone.not() && searching.not()`, every later search request is ignored. I'll launch on viewModelScope with Dispatchers.Main so the work is cancelled in onCleared. I'll also wrap the IO block so that any failure yields null, and on null I reset `searching` and return. CancellationException has to be rethrown rather than swallowed, otherwise cancelling the scope would look like a failed search and the coroutine would carry on.

searchDone isn't set on failure, so a retry is still allowed. The empty-result path stays as it is. ShapeImportViewModel gets the same viewModelScope change, and BaseListViewModel cancels its own `scope` in onCleared. A test should check that a throwing request leaves `searching` false, so a second call launches again. It should also check that clearing the ViewModel cancels a search still in flight without posting results.